The store repository no longer compiles against the current shared models. Every place that builds a failed `Resource` from an error code and message, or from the `"error_empty_data"` fallback in `onErrorReturn`, now fails type inference, because the error wrapper carries a type parameter that nothing at those call sites pins down. The stored-cart mapping also passes a named argument the `StoredCart` constructor no longer accepts: the field is now called `timestamp`. I want the repository building again with exactly the same runtime behaviour: same error codes, messages, fallbacks, and cart timestamp handling.

Right now the repository turns API responses into `Resource` values in a few handlers: the catalog, components, consent and reminders responses, plus the `toDomainModel` path. On failure each handler except the reminders one returns `Resource.Error(response.errorCode, response.message)`. The Rx chains for delivery tiers, search results, consent, reminders, catalog, and the shop profile header and bottom components each end in `onErrorReturn { Resource.Error("error_empty_data") }`. The cart mapping builds a `StoredCart` with `updatedAt = cartModel.updatedAt ?: System.currentTimeMillis()`.

The compile failures come from how `Resource.Error` is now declared. It probably takes a type parameter tied to an optional `data` argument. Another repository calls `Resource.Error("error_empty_data", data = User())`, which infers its type from `data` and so still compiles. Calls that pass only a code and message give the compiler nothing to infer from. Inside `if/else` branches and `onErrorReturn` lambdas the expected type is often `Resource<*>` or a star-projected single, and that is not enough to fix the argument either. The cart failure is simpler: the `StoredCart` constructor parameter was renamed, so the named argument `updatedAt` no longer resolves.

For the error calls I will state the type argument explicitly as `Resource.Error<Nothing>`. An error carries no payload, and `Nothing` is the subtype of everything. So if `Resource` is covariant, which the way these values are used suggests, an error of `Nothing` fits any expected `Resource<T>` as well as `Resource<*>`. I could instead pass a dummy `data`, or cast each result to the method's declared type. Either would add noise, and a dummy `data` would also change what callers see in the error payload. I could also change `Resource` itself to make inference work again, but that reaches into shared code used well beyond this file. The same explicit form is the consistent fix for the identical call sites in the payment, order, rating, remote and authentication code, so every repository reads the same way afterwards.

I need to be careful at a few points. In the handlers written as expression bodies that end in `if/else`, the success branch infers its type from the domain model. The error branch must still unify with it, and `Nothing` makes that work under covariance. I will leave any `Resource.Error` that already passes `data` as it is, because its inference is still sound and forcing `Nothing` there would be wrong. The `onErrorReturn` lambdas still swallow the throwable and return the same `"error_empty_data"` code, so the fallback contract stays the same. For the cart, I only change the argument name to `timestamp`. The fallback to `System.currentTimeMillis()` when `cartModel.updatedAt` is null stays, and so does `showConfirmationDrawer` defaulting to false.

Nearby files also need attention so the module builds as a whole. The order repository's `toDomainModel` import now lives under `app.mapper`. Its cached recent-orders chain has to call `withCache` as a plain function wrapping the mapped single rather than as an extension. The other repositories get the same `<Nothing>` treatment. I should also search the rest of the project for remaining bare `Resource.Error(code, message)` calls, and for other uses of the old `StoredCart` field name, since other files probably still use it.

Tests should pin down behaviour rather than types. A failed response must still produce an error carrying the response's `errorCode` and `message`. A throwing service call must still map to an error with code `"error_empty_data"`. A stored cart built from a model with a null `updatedAt` must get a current timestamp, while one built from a model that has `updatedAt` must keep that value in `timestamp`.